The QR scanner screen calls its permission and image-picker libraries through methods with unclear one-letter names (a, e, f, w, d). These probably do not match what the Permissive and EasyImage libraries expose, so the screen likely does not build. If it builds, its callbacks may not override anything, so a granted camera permission may never start the scanner and picked or cancelled images may go unhandled. The scanner should use the libraries' proper names and behave as intended. Its hook methods should also be reachable only by subclasses.

Right now `requestCameraPermission` builds a `Permissive.Request` for the camera and chains calls named `a(...)` and `w(this)`. Its anonymous listeners implement methods called `e` and `f`. In `onActivityResult`, `EasyImage.a(...)` gets a `DefaultCallback` with three overloads all named `a`. The cancel path calls `EasyImage.d` to find the abandoned camera file. None of these names say anything, and they probably don't line up with the library types the project compiles against. The grant listener is meant to call `scanner.startScanner()`. The picked-images callback is meant to show `ProgressLoad` with `R.string.notice_verify`. If those overrides don't bind, the scanner never starts and the verify progress never shows.

I'll switch to the libraries' real names. For the permission request, that is `whenPermissionsGranted`, `whenPermissionsRefused` and `execute`, with listeners implementing `onPermissionsGranted` and `onPermissionsRefused`. For EasyImage, that is `handleActivityResult` with `onImagePickerError`, `onImagesPicked` and `onCanceled`, and `lastlyTakenButCanceledPhoto` on cancel. The logic inside stays the same. The refused listener stays empty. The cancel branch still deletes the photo only when the source is `CAMERA` and the returned file is non-null. I'll reword the comment there so it names the real method. `edit_base` and `uploadArtwork` run the same cancel cleanup, so they need the same rename. Other call sites across the project that use these libraries also need a look.

I'm also narrowing `onCodeEntered`, `getTitleRes` and `handleScanResult` from public to protected, because only subclasses should implement and call them. Subclasses that override them as public still compile, since widening access is allowed. Any caller outside the class hierarchy or package that relies on public access would break, so I need to check for those.

A test should pin down three things. A granted camera permission starts the scanner. Picked images show the verify progress. A cancelled camera capture deletes its leftover file, and a null file is handled without error.